The splash screen never tells users when their installed app is older than the version the server advertises, so people keep running outdated builds. When the server reports a newer version, the splash screen should show an update dialog. Accepting it should open the app's store listing and close the splash screen. Declining it should continue to sign-up as usual. The exception is when the installed version is below the server's minimum version and the update deadline has passed or was never given. In that case declining should close the app, so old builds cannot stay in use past the cutoff.

Today Splash moves straight on to its next screen (SignUp, for a fresh install) and only reports crashes. It never compares the installed versionCode with the version data the server sends. That data probably includes the current version, a MinimumVersion and a LastDateToUpdate timestamp, and all of it is ignored. The new behaviour needs Splash to fetch that record, compare it against the package's versionCode, and show a dialog titled with R.string.ForceUpdateTitle_st when the app is behind.

I'll use a plain AlertDialog with standard positive and negative buttons. That keeps the logic in Splash and lets a test click android.R.id.button1 and button2 directly, with no custom layout. The positive button starts a market://details?id= intent for the package and finishes Splash. The negative button needs a forced-update rule: if the installed versionCode is below MinimumVersion and LastDateToUpdate is either missing or already in the past, finish without starting anything. Otherwise go on to SignUp as before. A missing deadline has to count as forced rather than lenient, and a MinimumVersion at or below the installed version has to remove the force even with no deadline. The date is parsed in the same format the server sends, for example 2001-01-01T00:00:00. A malformed or absent field must not crash the screen.

Other pieces need to change too. The fake test server has to expose its version record as a mutable JsonObject so tests can change the deadline and minimum. Its default should be version 8, MinimumVersion "8" and a deadline in the future. The test helpers texts and nextStarted may also need adding or checking in AppTest.

The tests install version 7 by setting versionCode through the Robolectric package manager shadow, and they reset ShadowDialog before each run. They should pin down several cases. The dialog appears with the right title. Accepting finishes Splash and opens the store link. Declining under the default data reaches SignUp. Declining with a past deadline finishes Splash, and so does declining with no deadline, in which case nothing is started. Lowering MinimumVersion to 7 lets a decline go on to SignUp. The server state is restored in a finally block so other tests are not affected.